The area data class is being renamed from AreaDataManager to AreaRepository, so it matches the other repositories in the app. Alongside this, the Koin wiring is moving off opaque calls such as `$this$module.a` and `ScopeDefinition.a(...)` onto the readable API. The single definition that builds the area object must construct the renamed class with the same two dependencies, or the module stops compiling or resolving.

Today OrderSingleDefinition is a single-style Koin definition. It imports app.areas.AreaDataManager and builds one by pulling ConfigRepository and DorvoriaDao out of the scope with unqualified get calls, and if either lookup fails, construction fails. The area class is now AreaRepository in the same app.areas package. The other definitions in the project are being moved to readable Koin calls: getRootScope(), scope.save(...), explicit Properties and Callbacks, and get(...). So this file has to follow the rename, or it will point at a class that no longer exists.

The fix is just the import, the constructor call and the class doc comment. The dependency lookups stay exactly as they are, with the same types, no qualifier and the same argument order. I am not adding a compatibility alias, because a stale name would only hide leftover references. I still need to check that AreaRepository's constructor takes ConfigRepository and then DorvoriaDao, in that order. I also need to check whether the module that registers this definition, and any consumers that request AreaDataManager by class, need updating. A Koin module check test should confirm that AreaRepository resolves from a graph that contains both dependencies.